The RecyclerView item bindings in FeedbackHistoryViewModel and the other list view models pass the binding variable as a bare literal 2. That silently breaks whenever the generated binding ids shift. Item layouts should bind through the named variable their layouts declare, so lists keep populating correctly.

In FeedbackHistoryViewModel, the item binding picks cquil_exponential or ggxgz_comment depending on whether the item type is NETCINEVAR_TYPE_FEEDBACK_FIRST or NETCINEVAR_TYPE_FEEDBACK_NEXT. In both branches the variable id is hard-coded as 2. That number is an index into the generated BR class. It only works while the variable those layouts declare happens to land on id 2. If a variable is added or renamed, the ids shift, and the rows bind nothing or the wrong field without any compile error.

The fix is to import the generated BR and reference BR.suzContentWeight, which is probably the variable these item layouts declare. A local constant would still hide the same fragile number, so it is the wrong fix. The same literal appears in many sibling view models, including RtxTabModel, ExtensionHistoryViewModel, DetailViewModel, VideoListViewModel and RTStartSession, so they all need the same change. Each layout still needs a check that it really declares that variable. A test should render one row of each type and confirm the item is bound.